Tapping the weight item on the status screen does nothing today; only calories opens a details view. Users should get a monthly list of their weight records where they can see each record's BMI and evaluation, enter a new weight, and delete a record.

In NoiseFitStatusFragment, open(key) dispatches on the status item key, and only StatusItem.CALORIES has a branch: it calls showDetails(CaloriesWeekFragment()). StatusItem.WEIGHT matches nothing, so the click is silently swallowed. I'll add a WEIGHT branch that opens a weight records screen through the same showDetails path, so navigation and back-stack behaviour match calories. I won't build a separate launch path.

The screen needs a DAO query for non-deleted records in a time range, oldest first. It selects the latest record and shows BMI from the stored user height. Saving sends the user's new weight to the server, and UserUploadCallback has to hand the callback the unwrapped data rather than the whole response. A test should go through the status list's item click to the records fragment, check that entering a weight under 20 kg is refused with a toast, check the value, BMI and "Normal" evaluation for 70 kg at 175 cm, and check that deleting marks the row deleted and unsynced and clears the display to "--".